Two problems show up when building or moving geometry relations in a target model. First, placements computed up to the world coordinate system come out wrong whenever a node sits under a parent that is both rotated and translated: the accumulated transform is composed in the wrong order, so children land in the wrong place. Second, the places that attach new RelGeometry relations to the target model assume the relation set is already there and can fail when it is not. I want correct world placements for nested nodes, and relation insertion that works reliably on any target model.

In getPlacementUntilWCS I walk upward from a node. At each step I find the first RelGeometry relation whose content holds the node, take the container as the parent, read the local matrix with findRep3DOfGn, and combine it with the matrix carried so far as initMat.times(matGnDep). The comment says the father's matrix "ends up on the right". That is backwards. A child's world placement is parent times child, so as I climb, each ancestor's matrix has to go on the left of what I have built so far. With pure translations the two orders give the same result, which is probably why this went unnoticed. As soon as any ancestor carries a rotation, the child's offset is no longer rotated into the parent's frame and the result is wrong.

The fix is to compute matGnDep.times(initMat) in both branches: the one that recurses through the container and the one that handles the node directly. I also want to correct the comment so it says the father's matrix ends up on the left. I am keeping the null handling as it is: when initMat is null, the local matrix is used on its own. I could instead invert the traversal and go from the root down, but that means reworking the recursion. Swapping the operands is the smaller change and matches how the function already walks.

Separately, several places in the file attach a new relation through mmCible.searchSetOfRelation("RelGeometry").addRelation(...). These are the single-child cases in the two early branches and both root-attachment branches. If the target model has no RelGeometry set yet, that chain probably fails. The file already has addRelatToMm, which takes the model, the relation-set name and the relation. I will route all four call sites through it, so creation of a missing set, if the helper does that, happens in one place. I still need to confirm what the helper does when the set is absent, rather than assume it. The branches that append to an existing relation's contenu are left alone.

For tests, I want a two-level hierarchy where the parent has a 90° rotation plus a translation and the child has a pure translation. The world matrix must equal parent times child, and the test must fail under the old order. A three-level chain would check that the order holds across recursion. For the insertion path, a test should start from a model with no RelGeometry set, run the handler, and assert that the relation is present afterwards.